Three video-download tasks each keep their own private helper for closing the output file stream and the connection's input stream after a download. The copies behave differently: one silently ignores close failures while the others print them. Closing should behave the same everywhere, with failures reported, and live in one place.

Each download task in ShortVideoCommonListActivity, RecommendFragment and UserShortVideoListActivity closes `fos` and `is` in its `finally` block through a private `closeQuietly`. Two of these catch `Exception` and print the stack trace. The one in UserShortVideoListActivity catches `IOException` and drops it silently, which hides a failed flush of the downloaded file. I'm moving one version into FileUtils, which already holds the stream-copy helper, so it fits there better than in any one screen. Each caller then uses `FileUtils.closeQuietly`, and its own copy and the now-unused `Closeable` import go, along with the `IOException` import in UserShortVideoListActivity.

The shared version catches `IOException`, since that is what `Closeable.close` declares, and prints it. A runtime exception from `close` would now escape the `finally` instead of being swallowed as the two broader copies did; I accept that. A test should check that null is a no-op, that `close` is invoked, and that an `IOException` from `close` does not propagate.